The tooltip handler and its neighbouring tooltip classes no longer build. Several call sites use accessor-style calls or argument names that do not match the APIs they target: the visibility check, the swipe placeholder height hook on the overlay dismiss tooltip and hint, and some bubble view calls. The code should compile again, with tooltip behaviour unchanged, so that the promo tooltips keep working.

Right now `isTooltipVisible()` in the handler calls `current?.isTooltipVisible()` as a method. The overlay dismiss tooltip and hint get their height source through `setGetSwipePlaceHolderHeight { ... }`. Both forms probably assume Java-style accessors. The tooltip types most likely expose `isTooltipVisible` as a Kotlin property and `getSwipePlaceHolderHeight` as a mutable function-typed property, so these calls fail to resolve. The fix is to read the property and assign the lambda directly. The lambda still forwards to the handler's own `getSwipePlaceHolderHeight`, so the height is computed at call time. I could instead add setter methods to the tooltip classes, but that spreads Java idioms and touches more files for no gain. The null case stays as it is: with no current tooltip, the handler reports false.

The handler's own `isTooltipVisible` stays a function. The ripple visibility lambda reads it as a property today, so that caller needs the call parentheses. The related fixes in the other files are the same kind of correction. BubbleView named arguments become `customView`, `viewGroup`, `applyLayoutParams` and `onAnimationEnd`. `countChanged` becomes a property assignment. `setTargetXView` is now called as a method, and a nullable notification title is guarded before `saveNewTwitter`. A test should pin down two things. The handler reports false when no tooltip is set and otherwise mirrors the current tooltip's flag. The overlay dismiss tooltip and hint also read their placeholder height through the handler's supplier.